The DTO_HISDEPT DAO is written against a base class, property type, database and statement types that go by unclear short names (a_2, g, c_2, org.a.a.d.a_2), and it calls overloaded one-letter methods such as a(...) and d(). That makes it hard to read and tie to the greenDAO persistence library, and it no longer matches the other entity DAOs, which now use greenDAO's public API. The DAO should be expressed in terms of greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig, with the table schema, column order and stored values unchanged.

Today DtoHisdeptDao extends a_2<DtoHisdept, Void>, declares its sixteen Properties as g instances, takes an org.a.a.d.a_2 config in both constructors, receives an org.a.a.b.a_2 in createTable and dropTable, and binds through a c_2 statement. Every operation goes through one-letter methods: db.a(sql) runs the DDL, stmt.d() clears bindings, and stmt.a(index, value) binds both strings and numbers, with overload resolution picking the right variant. The behaviour looks fine, but nothing in the names says what each call does, and the neighbouring DAOs for QUEUE_DEPT_ENTITY and QUEUE_EXPERT_ENTITY, plus the new grouped-department DAO, are moving to the greenDAO types. This file has to follow so they all compile against the same library.

I think the cleanest approach is a straight rename to the greenDAO API, keeping the rest as it is. The base class becomes AbstractDao<DtoHisdept, Void>. The property type becomes Property, with the same constructor arguments: ordinal, Java type, property name, primary-key flag false, and column name. The config becomes DaoConfig, and the database and statement parameters become Database and DatabaseStatement. I could have added thin wrapper types to keep the old names working, but that would just keep the unclear vocabulary alive. The sibling DAOs already import the greenDAO types directly, so this one should too.

The method mapping needs care because one overloaded name splits into several. db.a becomes execSQL in both createTable and dropTable. stmt.d becomes clearBindings. Every string column becomes bindString at the same one-based index, so AppId stays at 1 and deptNamePinyinAbb at 16. The two NOT NULL primitives become bindLong: Status at 11, where the int widens to long, and HasSchedule at 13, still written as 1L or 0L. I must not swap any index while renaming, because the comments are right that Properties ordinals, bind positions and readEntity offsets have to stay in step. Shifting one index would quietly put data in the wrong columns. The CREATE TABLE column list and the DROP TABLE text stay word for word, so existing databases still match.

Null handling stays the same. String fields are bound only when they are non-null, so clearBindings leaves a missing value as SQL NULL. Status and HasSchedule are always bound. The IF NOT EXISTS and IF EXISTS choices in createTable and dropTable also stay exactly as they are.

Other parts of this class still need a look. readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable (and any other override) have to match AbstractDao's abstract signatures. Any Cursor access there should stay on plain android.database.Cursor, and any remaining a_2 or g references have to go, or the class won't compile. The DaoSession and the master open helper that call createTable and dropTable probably pass a Database now, and I should confirm that as part of the same migration. The Cursor and SQLiteStatement imports stay, since the rest of the class may still use them.

For tests, I want a round trip through an in-memory database. I'd insert a DtoHisdept with every string set, reload it, and check each field, which pins down the index mapping. I'd insert another with all strings null and confirm they come back null, with Status at 0 and HasSchedule false. Storing HasSchedule true should come back true. Calling createTable twice with ifNotExists true should succeed, and so should dropTable with ifExists true on a table that is already gone. Inserting two identical rows should give two rows, because the table has no key.